The city list and supplier list that the app fetches with its configuration do not survive an app restart. Both are stored as raw JSON arrays, which the preference store cannot persist, so after a relaunch the cached lists come back empty or the restore fails. The lists should be saved and restored reliably, so that screens depending on them work offline and right after startup.

At present the config manager calls dataStore.setObject("CITYS", cityArray) and setObject("SUPPLIER", supplierArray) with org.json JSONArray values, and in its constructor it casts dataStore.getObject of those keys straight back to JSONArray. JSONArray is not Serializable, and the store probably serializes objects. So the write likely fails or drops the value, and on the next start the restore yields null or breaks. AppConfig and the dictionary HashMap are stored in the same way, but those are serializable, so they are not affected.

I will store each array as its JSON text using String.valueOf, and parse it back in a small helper, restoreArray, that wraps new JSONArray((String) ...) in a catch-all and returns null. That helper covers several cases: a missing key, since the JSONArray constructor should reject a null string; a stale entry of the old type, which causes a ClassCastException; and a stored "null", which String.valueOf writes when optJSONArray found no array. Each of these ends as null, the same value a field holds on a fresh install. A wrapper type or a custom serializer would be more machinery than storing a string. A test should save the config, rebuild the manager from the store, and check that both arrays come back with the same contents. It should also check that a missing or garbage entry gives null.